The audio file screen, where users pick up to ten audio files to clear, no longer builds. It reaches its views (the grid of files, the selected-count label, the clear button, the scanning overlay, the content area and the back area) through Kotlin synthetic view properties, which the project can no longer rely on. That stops the app from compiling. The screen should build again without those synthetic properties. It should behave exactly as it does now: the same grid, the same "已选择N个" count text, the same enabling of the clear button, the same switch from the scanning view to the content, and the same back handling.

Right now the activity imports every view from the tt_activity_audio_file synthetic package and uses the bare layout ids as properties. In setup it gives recycler_view a four-column GridLayoutManager and the adapter. refreshCount writes the selected count into tv_select_count, turns tv_clear on or off, and sets its text colour. The completion step of the scan hides rl_scaning and shows ll_content. initView passes rl_waste to CalendarTopHelper.attach and wires back and clear clicks through ClickBinder. With the synthetic import gone, each of these references stops resolving. That is probably the only thing keeping this file from compiling.

I'll swap each synthetic property for an explicit findViewById with the right type. RecyclerView is needed for layoutManager and adapter. TextView is needed for the count label and the clear button, because they use text, isEnabled and setTextColor. The scanning overlay, the content area and the back container only need View, since they only get visibility changes or are handed on. The other screens in this effort, such as ClearOptActivityFF and PhoneSpeedActivityFF, already use findViewById<T>(R.id...) directly, so doing the same here keeps the code consistent. View binding would also work, but it needs a build-configuration change and a generated binding class for this one layout. That is more than the job needs, and it would differ from the neighbouring activities. I also won't add cached lateinit fields. Plain lookups keep the change small, and the lookup cost in refreshCount is negligible.

A few points need care. Every lookup has to happen after the content view is set. initView and the adapter setup probably run after the base class inflates the layout, but I should confirm that in BaseQstqActivity, because an early lookup would return null and crash. The doOnComplete block runs on the main thread after the scan. If the activity is already gone by then, the lookup goes to a dead window. That risk was already there with the synthetic properties and this change doesn't alter it. I need to check that CalendarTopHelper.attach and ClickBinder.bindClick accept a plain View or TextView, so the new types still fit their signatures. I also need to check the real widget type of tv_clear in the layout, so the TextView cast holds.

Other files are moving at the same time. Callers of NumberAnimTextView are being moved onto setNumberString, a rotation helper is being added for the scanning circle, and the adapter click listener in the APK screen is being fixed. None of that touches this activity's logic. The import block here only needs TextView and RecyclerView added and the synthetic line dropped. Unrelated imports stay as they are.

A test should check that the screen opens and the scan overlay gives way to the content list once the scan completes. After that, the list should show in four columns. With no selection the label should read "已选择0个" and the clear button should be disabled. Selecting items should update the count and enable the clear button. Tapping the back area should still close the screen.